The training-programs screen still reaches the network executor and the analytics tracker through the old singleton accessors. The shared executors and the tracker have moved to a new access style. This screen needs to compile against that style and keep logging the open-workout event.

Today TrainingProgramsFragment gets the network executor through AppExecutors.getInstance().networkIO. It logs "myMovementOpenWorkout" through AnalyticsTracker.getInstance() before starting WorkoutSessionActivity. AppExecutors now exposes its executors directly on the object, with networkIO and diskIO as properties. AnalyticsTracker is reached through requireInstance(), so the getInstance() calls here probably no longer compile. I am switching both call sites to the new form and changing nothing else. The executor still runs the lookup off the main thread, and the null-context check still posts an error the same way.

The same mechanical swap is going through the other fragments: CurrentWorkoutFragment, NextEventFragment, the tile fragments and so on. MyMovementFragment also moves from track to logEvent. The name requireInstance suggests it fails loudly when the tracker has not been set up, where getInstance might not have, so that is worth a look. A test should confirm that tapping a workout still logs "myMovementOpenWorkout" and opens the session with the workout's id.